The workspace child-screens test builds its stored invoice by hand: it initializes a new invoice, creates a line item, saves the item and then saves the invoice. Other tests probably have a shared way to get a ready, stored statement. This test should use that shared setup so fixture logic lives in one place and stays consistent.

In the setup of WorkspaceChildScreensTest, after the data holder is saved and StatementActions is created, the test calls getInitialize().getInvoiceSafe with a fresh Mongo id and StatementType.INVOICE. It then builds an InvoiceItem ("Desk", quantity "3", unit cost "50"), saves it through getMyInvoiceItemDao().saveInvoiceItem and calls saveRegularInvoice. This repeats what StatementKit.stored(actions, StatementType.INVOICE) probably already does for other tests. Keeping a private copy means that if the save sequence changes, this test can drift from the others without anyone noticing.

I'll replace the whole block with a single call to StatementKit.stored and drop the InvoiceItem import, which is no longer used. The workspace is still launched with invoice.get_id() as the "invoice_id" extra, so nothing downstream needs to change. What I still need to check is whether the helper's stored invoice has a line item and whether any assertion in this test depends on the specific "Desk" values. If one does, I either adjust that assertion or confirm the helper produces equivalent data. The existing assertions should keep passing unchanged, which shows the fixture swap is neutral.